The splash and button setup in MainActivity writes plain black and white as raw hex literals (0xFF000000, 0xFFFFFFFF), mixed in among the brand-specific colours. That makes it harder to tell at a glance which values are deliberate palette choices and which are just black or white. Please have the neutral colours read as what they are, so the palette stands out, without changing how anything looks on screen.

Right now the title's shadow, the status and percent shadows, the percent text colour and the button text colour are all set with ARGB hex literals: 0xFF000000 for the three shadow layers and 0xFFFFFFFF for the two text colours. Next to them sit real palette values such as 0xFFE8D6AC for the status text and the 0xFF3C7FC7 / 0xFF1D4F8A button gradient. Every one of these looks alike, so a reader has to decode each one to see which are plain black and white. Android's Color.BLACK and Color.WHITE have exactly these int values, so using them changes nothing visually and makes the neutrals self-describing.

I'm only swapping the pure black and white. The tinted literals stay as they are, because they are specific palette values with no framework name. I'm also not adding my own constants for them, since the framework names are clearer and need no extra definitions. I still need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, or the build fails. Nothing here affects behaviour, so I don't need a new test. A quick look at the splash and a button on a device is enough to confirm the shadows and white text look unchanged.